Permission checks in our servlets and custom fields pass bare numbers like 10, 11, 12 and 17 to hasPermission, with comments to explain them. This is hard to read and easy to get wrong. The checks should name the JIRA permission they mean, with no change in behaviour.

In IssueAutoCompleteServlet, when a projectId parameter is present, the code looks up the project and calls permissionManager.hasPermission(10, project, currentUser). If that fails, it logs "No permission!" and returns. A comment says 10 means browse projects. The same pattern repeats across the plugin. Browse uses 10, create issue uses 11, edit issue uses 12 and assignable user uses 17. The meaning lives only in comments, and some call sites have none, so nobody can check them at a glance. JIRA's com.atlassian.jira.security.Permissions class already defines these values, so I'll reference Permissions.BROWSE and drop the comment. I'm not switching to the newer ProjectPermissionKey API because that would change the hasPermission overload and the behaviour, and this is meant to be a readability-only change.

The constants must keep the same int values. BROWSE should be 10, CREATE_ISSUE 11, EDIT_ISSUE 12 and ASSIGNABLE_USER 17. I still need to confirm these against the JIRA version we build on. Every file that uses a literal needs the import and the swap, including the other servlets and the RequirementField and TestCaseField types. A test should check that a user without browse permission on the given project still gets the early return, and that a permitted user still gets results.